The sprite position accessors use the odd names getX2 and getY2, which read like secondary coordinates and sit awkwardly next to getPosition2 and setPosition2. Callers across the game and the level tests should read the current sprite position as plain getX and getY. Behaviour must not change.

Every caller that needs a sprite's current coordinates calls getX2 or getY2. That includes the enemy managers, the spawner, the missile and piece hit checks, and these level tests. In LevelTest they appear in three places: the beam-lift check that compares a creature's Y to its stored home Y from getPosition2, the respawn assertion that the creature is back on the ground, and besideHero, which places a tap 80 pixels to one side of the hero depending on where the ship is. The "2" suffix suggests a second coordinate system, but these calls return the live position. That makes comparisons against getPosition2 confusing to read.

I am renaming the accessors to getX and getY and updating every caller, including the test helpers, rather than adding aliases. Aliases would leave two names for one thing. getX3 on the ship is a different accessor, so I leave it alone, and getPosition2 and setPosition2 also stay as they are. I still need to check that getX and getY don't already exist with another meaning on the sprite base classes. The existing tests act as the regression check: lift detection, the respawn ground equality, and tap placement must behave exactly as before.